The selected-item collector is private, so a flow view model cannot pass it directly as the step that combines its three flows. It also no longer compiles against the current model. The primary repository now exposes its config and targets rather than a source with product ids, and ProductHistory's fields are now product, image, periods and isLoading. Make the collector usable by the view model and align it with these APIs.

SelectedItemCollector today is a private class with a typed collect taking the product source state, the periods state and a map of per-key period states. When no selectedKey is given, it falls back to the first product id from the primary source's loadSource(), after casting owner.client to DelegatingUserRepository. It then builds a ProductHistory using item, name and loading. Those names are probably gone from the other model files being updated, and the same goes for loadSource/productIds on the primary repository. So I switch to getConfig()?.targets?.firstOrNull(). I map item to product, name to image and loading to isLoading, and keep the loading default of true when the key has no entry.

For the view model I make the class public and have it implement the suspend three-argument function type. That way it can be handed straight to combine, with no extra lambda at every call site. The combine transform receives untyped values, so invoke takes Any? and casts down to the typed collect under an unchecked-cast suppression. A wrong flow order would only fail at runtime, so the call site needs a look. A test should check the fallback to the first target, the ProductHistory fields for a matched item, isLoading defaulting to true, and null when nothing matches.